When a wallpaper download from the details screen returns something that is not an image, for example a JSON reply from the API, the app must not treat it as a downloaded wallpaper. No wallpaper record should be saved and no file such as "1003.png" should be left in the downloads folder. The download should still end cleanly so the wallpaper is no longer marked as downloading. This matters because a bad record or broken file would later appear as a downloaded wallpaper that cannot be shown or set. The details screen needs coverage that keeps this behaviour from breaking.

The existing details test taps `ivDownload` for wallpaper 1002. It then checks that Realm holds a `Wallpaper` whose path is `1002.png` under `downloads()` and that the file exists. Only the happy path is covered. Nothing covers a URL that answers with non-image content. Such a body probably goes through the same decode-and-save path. I need to check in the download code that a failed decode stops before it writes the file and before it calls into Realm. The main catch is Robolectric's legacy graphics mode. There, bitmap decoding probably yields a bitmap for almost any bytes, so a non-image body would look like success and a test would prove nothing. I will mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real decoding runs and bad data gives no bitmap. I will not switch the whole class, so the existing test keeps its current setup.

For bad content I will reuse the fixture API server and point `url_image` at `get.php?method=category_list` under the API URL property. That URL returns data but not an image, so the test needs no extra server route and no fixture file. I will build the `WallpaperPOJO` with id 1003 and file type png, start `WallpaperDetailsActivity` with it as the extra, and tap download. Sleeping or idling a fixed amount would be fragile. Instead I will cast the application to `MyApplication` and wait until `getDownloadingTask("1003")` is null. That also checks that a failed download clears its task. If the failure path left the task in place, the wait would never end and the test would fail.

After the wait, the test pins two things. `Realm.getDefaultInstance().where(Wallpaper.class).findFirst()` must be null, because no record may exist at all. `1003.png` must not exist in `downloads()`, so no partial or broken file is left behind. This needs new imports for `MyApplication`, `GraphicsMode`, `assertFalse` and `assertNull`. If the production path still saves on a null bitmap, I will fix it so that both the file write and the Realm insert are skipped.